The record-list screen's data binding does not line up with its layout or with the rest of the binding layer. The included view at slot 4 is treated as the error layout, but the layout now includes the loader there. Variables set by id, for the adapter and the pin code, are ignored because the class does not route them. The banner placeholder drawable is loaded through an unclear helper instead of the standard AppCompat call. The binding should compile against the current layout, accept its variables by id and load the banner placeholder normally. Otherwise the screen breaks at build time or shows stale data.

Right now the RecordListBindingImpl constructor passes bindings[4] to the superclass as an ErrorLayoutBinding. The local-field dispatch for slot 1, case 1 in the field-change switch, and onIncludeLayoutError also cast and type that included binding as ErrorLayoutBinding. The layout's include at that position is a loader, so the superclass probably now expects a LoaderBinding there. These three places must agree on LoaderBinding. I keep the onIncludeLayoutError name and its behaviour: field id 0 marks 0x2 dirty and returns true, anything else returns false. The comment says field 1 is "the included error binding". That wording is now stale, so I should probably reword it.

The class also has no setVariable override. So a generic caller that does setVariable with an id, for example from an adapter or an include, gets false and nothing binds. I'll add one that maps id 2 to setAdapter with a ProductListAdapter and id 189 to setPinCode with a PinCode, returning false for anything else. Those ids have to match the generated BR constants. 189 should correspond to the pin-code property id used in notifyPropertyChanged, which still needs a check. The sibling bindings (ReviewDialogBinding, UserProfileBinding2, ProductDetailBindingImpl) get the same pattern, so this keeps the classes consistent. This uses @Nullable, so the androidx.annotation import must be present in this file as it is in the others.

In executeBindings, the first-pass branch on 0x8 loads the banner with a placeholder from g.a_2.b. It is unclear what that helper is. AppCompatResources.getDrawable is the standard way to resolve a drawable from a context, so I'll use it, fully qualified, as the other files do. The URL, the update time of 0L and setRefreshColors stay as they are. A test should check three things: setVariable returns true for ids 2 and 189 and false for others, a change on the loader's field 0 sets the 0x2 flag, and the banner still receives its placeholder on the first bind.